The street-mode tests drive the phone with bare key codes such as 53 and 54. A reader has to know the ASCII value of each keypad digit to follow what a test presses. The tests should name the keys they press so they read plainly, in line with the other test classes.

In the street tests, the dash check calls phone.press(54) twice and then expects dashTime to be above zero. The lift-the-ball check calls phone.hold(53, 1200) and then waits for engine.ball.height to leave zero. The numbers 54 and 53 are the keypad codes for 6 and 5, but nothing in the test says so. The same cleanup is happening in the fight and match tests and in the game's own drawing and font code, where magic anchors and font arguments are giving way to the Graphics and Font constants. So here I'll use Canvas.KEY_NUM6 and Canvas.KEY_NUM5, which have the same values.

I considered a local constant or a helper on Phone. The MIDP Canvas constants already exist, though, and the sibling tests use them directly, so importing javax.microedition.lcdui.Canvas keeps things consistent. Behaviour must not change: the same key values reach the canvas, so the existing assertions on abilities, dashTime and ball height should pass exactly as before, with no new test needed.